Composable code across the project, including the span renderer, types its modifier values as `Modifier2` rather than Compose's own `androidx.compose.ui.Modifier`. That hides what these values are and keeps the code apart from the standard API. Modifier locals should be typed with the real Compose `Modifier` everywhere.

In `SpanRenderer`, the local that holds the result of `ModifierMaterializer.materialize(composer, EmptyModifier.INSTANCE)` is declared as `Modifier2`, and that value is later pushed onto the reusable layout node. The same pattern appears in several other composables (the album card, the group invite content, the open-call screens). They all declare modifier chains and materialized modifiers as `Modifier2`, where the role of that type is unclear. I want these locals to use `androidx.compose.ui.Modifier` so they read as ordinary Compose modifiers. The companion change to `Unit` in another file follows the same idea.

The change is small. I add the `androidx.compose.ui.Modifier` import and retype the local. The calls and node setup around it stay as they are. It only compiles if `materialize` returns something assignable to `Modifier`, so I need to check that signature and what the modifier setter accepts. I will keep the type-only change, leave `EmptyModifier.INSTANCE` as it is, and avoid touching any behaviour. For tests, a build plus an existing render check that spans still emit one node each should be enough.